The tank-calibration setting screens each build their long write packet from a few per-row arrays, but the names of those arrays do not match what the values are. In this screen the third header value handed to PacketBuilder.buildLongPacket, 29 in every row, is called packetCommands, yet it is the packet size. The sibling screens use different misleading names for the same fields. This makes the packet header hard to read and easy to get wrong when editing. The arrays should be named for what they hold, consistently across the screens, with no change to the bytes that are sent.

This activity keeps four per-row header arrays: packetTargets (10), packetModes (16), packetAddresses (832) and packetCommands (29). It passes them to PacketBuilder.buildLongPacket in the order target, mode, packetCommands, address, then the point count and seven value pairs. Both send paths do this. One resends the stored points with a new count. The other sends pointCount and the samples table. In that argument order the third slot is a size, and 29 is the same value the sibling tank screens pass there. So calling it packetCommands is misleading. A reader could reasonably think it is a command code, and the sibling screens already have separate arrays named commandIds or commandData holding 24.

The fix is a rename only: packetCommands becomes packetSizes, and both call sites use the new name. I am leaving the other arrays as they are. packetTargets, packetModes and packetAddresses already describe their slots well enough. Renaming them as well would add churn to this file without making it clearer. In the other tank7 screens and the trim screen, the arrays in the same slots carry names like lengths, offsets, fieldCodes, flags, lParam, block_count, sourceID, rangeMax or scaleFactors. Those are being renamed to sizes, addresses, codes and subCodes, so the header reads the same way everywhere.

Argument order and values must not move. In each file I have to check that the array passed in each position keeps exactly the same contents after the rename. That matters most in files where two misnamed arrays swap names, such as lengths holding addresses and offsets holding sizes in the tank7_3 screen. Comments that mention the old names also need updating, and I should search the project for any leftover references to packetCommands.

A test should check that the bytes PacketBuilder.buildLongPacket produces for a given row and set of points are identical before and after the change, on both send paths. Since this is a pure rename, the project compiling cleanly is also a useful check.